Several Robolectric test classes each keep their own copy of the helper that waits for a background call to post to blmthree.handler and then drains the main looper. Some tests also hand-roll their own polling loops. The tests should share one waiting helper so they behave consistently and are easier to maintain.

In RoomsTest, settle() polls up to 400 times. While the main looper is idle it sleeps 5 ms between checks, then calls idle() once to run whatever was posted. AdMobTest has the same method word for word. StartTest instead polls with its own loops that idle the looper and sleep between checks, one for the billing price list and one for the toast. Duplicated copies will drift apart. The hand-rolled loops also use different bounds and stop conditions.

I'll move settle() into NativeLog, since every one of these tests already uses that shadow. Both test classes will then static-import it, and the shadowOf(getMainLooper()).idle() line stays at the end of signIn(). The StartTest loops should switch to the shared helper. The price-list wait calls BillingTest.settle(), which probably needs its own check. A risk is that settle() returns once the first post runs. If a flow posts more than once, the tests should still assert the final observable state, such as the price-list call or the toast text.